On the hotel order detail screen, the cancel button in the bottom action bar does nothing when tapped. A user who wants to cancel an unpaid hotel order has no working way to start a cancellation, even though the screen already has a confirmation step with "hide" and "confirm" buttons. Tapping the bottom cancel button should open that existing confirmation, so the user can either back out or go on to cancel. Separately, several view fields have names that no longer match what they display. This makes the order info handling hard to follow and easy to get wrong.

Right now `linkUiVar` looks up two pairs of buttons. `btnCancel` and `btnPay` sit in the bottom bar, found by `btn_bottom_cancel` and `btn_bottom_pay`. `btnHideStatus` and `btnCancelOrder` sit inside `layoutClickable`, found by `btn_cancel` and `btn_confirm`. In `bindListener`, `btnCancelOrder` gets `HotelOrderCancelClickListener`, the back button gets `OrderHotelViewBackClickListener` and `btnPay` gets `OrderHotelViewPayClickListener`. `btnHideStatus` probably gets the hide-status listener that is imported beside them. `btnCancel` is found but never given a listener, so tapping it does nothing. That is the whole bug: the confirmation layer has a "confirm" and a "hide" path, but nothing on the screen opens it.

The fix I want is a small click listener that shows the confirmation layer, bound to `btnCancel` in `bindListener` next to the others. I'll call it `HotelOrderShowCancelClickListener`, following the pattern of the existing per-action listener classes that take the activity. I could have the bottom button cancel the order straight away by reusing `HotelOrderCancelClickListener`. But that would skip the confirmation the layout already provides, and a stray tap would cancel a booking. Revealing `layoutClickable` keeps a single cancel path, through `btnCancelOrder`, and lets `btnHideStatus` back out as it already does. The new listener needs to be able to reach `layoutClickable`. That field is already public, so the listener class can change its visibility without extra accessors.

While I'm in here I'm renaming the view fields. The old names describe the wrong things. `tvGuestName` is bound to `txt_time`, which is really a creation time, so it becomes `createTimeView`. `tvRoomCount` on `txt_count` becomes `rateView`. `tvPayTime` becomes `timeView`, `tvTotalPrice` becomes `priceView`, and `scrollView` becomes `contentLayout`. The rest follow the same `…View` style: `statusView`, `orderSnView`, `hotelNameView`, `roomView`, `checkInView`, `checkOutView`, `contactView`, `mobileView`, and `payLayout` for the action bar. The resource ids stay exactly as they are. `orderSnView` is still bound to `txt_contact_phone`, which is odd, but I'm not changing which view each field points to. `ensureUi` keeps hiding the content and showing the loading layout until the order info arrives. It just refers to `contentLayout` now.

The risk in the renames is that these fields are public. They are probably written by the separate callback classes, such as `HotelOrderInfoCallBack`, the cancel callback and the UnionPay callback, and maybe by the refresh receiver too. Those need a look, and every use of the old names must move to the new ones or the build breaks. Anything that toggles the bottom action bar, like hiding it once an order is paid or cancelled, has to use `payLayout` now.

There are edge cases for the new button. If the bottom bar is visible for an order that can no longer be cancelled, the confirmation would still open. So the logic that hides `payLayout` by status is what protects us, and I need to check it. A double tap on cancel just shows an already visible layer, which is harmless. The order sn still comes from the "order_sn" extra, and that doesn't change.

A test should check these things. Tapping the bottom cancel button makes the confirmation layer visible. The hide button closes it and leaves the order alone. The confirm button runs the existing cancel flow. After loading, each renamed field still shows the same data in the same place, in particular the creation time, the rate, the contact name and the phone.